The gameplay test only checks that the source tile at (4, 4) can't be rotated. It does not check the rule that matters: whatever tile the train is currently on must stay locked, even if it isn't the source. Extend the test so a regression that lets players rotate the occupied tile gets caught. Also make the painting test stop depending on leftover board and image setup.

Right now the rotation test presses 53 while the cursor sits on the source at (4, 4) and asserts the tile is still 8. That passes even if the lock only exists because the source is special. It says nothing about an ordinary pipe under the train. I want to put a plain tile (value 1) at (3, 3), which the cursor already reaches via -3 and 50. Then I set the level's cellX and cellY to 3 so the train appears to sit there, press 53, and assert the tile is still 1. After that I put cellX back to 4 so the train has left (3, 3). The existing -5 press should then rotate the tile to 2, which shows the block depends on where the train is, not on the cell itself. Setting the fields directly is simpler than driving the train there through timed updates.

In the painting test, the blue recolouring of image 14 doesn't appear to feed any assertion, so I'll drop it. Instead I'll clear tiles()[2][7], probably so that cell can't add to the flow before the getFlowLength check of 0. The red pixel check at column 2, row 7 stays as it is.